In the sync tests, the test that creates two patients through the patients screen writes some Android types with fully qualified names inline, such as the main looper and the TextView cast, and it puts a needless final on a local variable. This reads differently from the rest of the test code. The cleanup should make it consistent and easier to read, with test behaviour unchanged.

The loop in this SyncTest method opens the patient form through the fab, idles the main looper with shadowOf(android.os.Looper.getMainLooper()), and fills the form fields by casting each view to android.widget.TextView. It then saves and calls sent for the saved patient's id. The file already imports android.widget.EditText and FrameLayout, so spelling these two types out in full is only a style slip. I'll import android.os.Looper and android.widget.TextView and use the short names. I also drop the final on the saved Patient local. It isn't captured by any lambda or inner class in the loop body, so removing it changes nothing. In ActivityFinanceTest I'm replacing assertTrue(!picker.isShowing()) with assertFalse, which needs its own static import. That is the same kind of readability fix.

Nothing here changes what runs. Idling the looper and the setText calls behave exactly as before, so the test needs no new assertions. I need to check that TextView and Looper don't clash with another import or a nested type of the same name in the file, and that the file still compiles. The existing tests should then pass unchanged.